The bubble movement code is hard to read. Inside the update listener, the constructor's starting position has the same names, xPos and yPos, as the local drifted position, and the factor is called "multiplier" in one place while the progress-bar code calls it "scale". The names should make clear which value is the fixed offset, which is the drift and which is the screen scale, with no change in behaviour.

Right now BubbleMoveListener stores fields xPos, yPos and multiplier, and onAnimationUpdate also has a local yPos, which it mirrors as 610 - yPos under some condition, and a local xPos. The margin line tells them apart only by this. versus no prefix, which is easy to misread and easy to break when editing. The stored values are really the bubble's fixed offset and the screen scale factor. So I'm renaming the fields and constructor parameters to offsetX, offsetY and scale. After that the locals keep the xPos and yPos names with no clash and no need for this. on the fields. I'll also reword the comment to match. The arithmetic stays exactly the same, (int) of (xPos * scale + offsetX * scale) and of (offsetY * scale + yPos * scale), and so does the argument order in the constructor.

For consistency, BubbleAnimator.moveBubble's parameters get the same new names, and I'm updating the call that builds the listener. In the game activity I'm renaming the progress-bar local from dur to width, because it holds a width, not a duration. Callers of moveBubble pass arguments by position, so they don't need to change. Since behaviour is unchanged, any test should confirm that the margins for a given offset, scale and animation value are the same as before.